Picking an item from the side menu in the toolbar runs its action straight from the main screen. The home tabs never learn of it, even though they already react to menu actions. The toolbar menu should feed the same flow the tabs listen to. Then a menu action behaves the same wherever it is picked, and the main screen stops holding its own separate copy of the menu logic.

Right now MainActivity builds a MenuDispatcher in onCreate from the stored AppSession. onOptionsItemSelected looks up the resource entry name of the item id and hands it to menuDispatcher.runAction. The three ViewPager2 tabs already observe a shared MenuViewModel, as the existing comment says. So the activity has a second dispatch path that skips the tabs. I plan to drop the field and its construction. onOptionsItemSelected will get the MenuViewModel from an activity-scoped ViewModelProvider and call setAction with the same entry-name key. The key format stays the same, so whoever turns keys into actions needs no new mapping. The class comment should say that keys now reach the tabs through the view model. I will not keep both paths, because then an action could run twice.

Things to check elsewhere: the fragments must get MenuViewModel from the activity's scope, not their own, or they will never see the value. All three tabs stay alive and observe, so I need to confirm that only one of them acts on a given key. The key should probably also be consumed as a one-time event, so a rotation does not replay the last action. The session local may still be needed for other setup in onCreate; I still need to check that. A test should confirm that picking an options item posts its entry name to MenuViewModel exactly once and that the action runs once.